The settings screen's setup method in ActivityEQFilter has local variables whose names don't match what they hold. The flag read from "noColorQuakeNames" is called colorQuakeNames, which reads as the opposite of what it means. The "eqListDayNight" value is called useDayOnlyLessQuakes. The "showingLastYear" flag is called last_year_. In the colour-label loop, the index is named mag while the magnitude itself is called intensity. These names make the radio-button logic easy to misread and easy to break later. Please rename them so each name says what the value actually is. The screen should look and behave exactly as it does now.

This method reads many preferences into locals and then uses them to set radio groups and sliders. A few locals are named in ways that mislead. The boolean from isPrefEnabled("noColorQuakeNames") is stored as colorQuakeNames. When it is true, the method checks noColorQuakeNames_yes. The code is correct, but the name states the opposite of what the flag means, so a reader could easily "fix" the branch the wrong way round. The int from "eqListDayNight" is called useDayOnlyLessQuakes. The method compares it to 1 and picks eqlistnightonly when it matches, which contradicts the "day only" in the name. The "showingLastYear" flag is called last_year_, and it is unclear where that name came from.

The colour-step loop has its names swapped. The loop counter is called mag, and the value taken from colorStepMags is called intensity. That value is a magnitude. It is shown as the label text and floored to pick the colour bucket passed to applyMagColor. I will make the counter i and the element mag, so the comment about floor(2.3) giving 2 reads naturally.

I'm choosing to rename each local to its preference key: showingLastYear, noColorQuakeNames, eqListDayNight. These keys are the names the rest of the app already uses for the same settings. Keeping local and key identical makes it easy to search and to spot a mismatch. I also considered flipping the meaning of colorQuakeNames, by negating the read and swapping the branch. I'm rejecting that because it changes two places instead of one and risks an inverted check. A pure rename leaves the logic untouched.

While I'm here, the max-distance block assigns findViewById to tv, sets its text, and then copies tv into a final maxDistVal. I'll make maxDistVal the final local directly and set the text on it. It is still final, so the anonymous listeners that capture it keep compiling. No separate tv is needed.

Edge cases are about keeping behaviour the same. The day/night group must still check eqlistnightonly only when the value equals 1, and fall back to eqlistdayonly otherwise. The last-year group must still check lastYear when the flag is on and otherwise use the maxAge mapping. In the loop, the floor cast has to use the value taken from the array, not the counter. Mixing these up would colour every label by its position. I need to make sure each renamed identifier is replaced at every use inside the method. I also need to check that no new name clashes with another local in the same scope, such as an existing variable called mag or i further down. A compile will catch any clash.

A test should check that nothing observable changes. With noColorQuakeNames enabled, the yes option is checked. With eqListDayNight set to 1, the night-only option is checked, and with 0, the day-only option is checked. With showingLastYear set, lastYear is selected. The colour labels should read 2.3, 3.0, 4.7, 5.1, 6.0 and 7.5, coloured by buckets 2, 3, 4, 5, 6 and 7. The max-distance label should still show the clamped distance followed by the unit.